When the system re-creates the editor's bottom dialog, for example on rotation, the restored dialog loses its title and page. For the volume dialog it should come back with the same title and exactly one page of content, and its done button should still dismiss it. Right now a configuration change leaves the user with a broken or blank panel in the middle of editing.

BottomDialogFragment keeps titleRes as a plain private field that the constructor sets. When the system re-creates the fragment it uses the no-arg path, so titleRes falls back to 0 and getFragment(titleRes) has nothing to pick from. There is also a separate bug: showCurrentFragment only adds the child page when findFragmentById(R.id.fragmentContainer) is not null. That is backwards. A fresh dialog never gets its page, and one that already has a page would get a second one stacked on top. I'll turn titleRes into a property backed by the fragment's arguments, because arguments survive re-creation and the code already pulls the page and title from that value. I'll also flip the check to == null. Once the flipped check is in, a restored child fragment is kept and no duplicate is added.

The test should keep its existing volume assertions. It then saves instance state on the activity controller, tears the controller down, and builds a new EditorActivity from the saved bundle. On the new activity it finds the "volume" fragment by tag and checks three things: the title_fragment text equals R.string.volume, childFragmentManager holds exactly one fragment, and clicking done_button leaves the dialog removing or not added.